The form class carries awkward leftovers. Several boolean conditions are written as ternaries that fall back to the tested flag itself, such as "hasEnvironment ? isBound(name) : hasEnvironment". They mean a plain "and", but a reader has to stop and work that out. The component setup loops also call list accessors and throw away the results. I want these spots rewritten so they say what they mean and do nothing extra. Behaviour must stay exactly the same: environment lookups, permission-error routing and component initialization order. The code is read often, and this noise makes review harder.

lookupInFormEnvironment first stores whether form$Mnenvironment is non-null. It then picks between isBound(name) and that same false flag, and only then reads the value. The permission handlers for dispatching an event do the same with isForm. When isForm is false, the ternary yields false. When it is true, the ternary yields the result of IsEqual.apply(eventName, "PermissionNeeded"). Both forms are exactly a short-circuit &&, and && also keeps the evaluation order: the null check or identity check runs first, and isBound or IsEqual runs only when that check passes. So rewriting them as && changes nothing, including the null guard on the environment.

The three loops over components each call lists.caddr or lists.cadddr on componentInfo and discard the result. The first loop reads the name and type. The second only needs the init thunk. The third only needs the name before callInitialize. The unused accessor calls are pure reads of a pair structure, so dropping them cannot change which components get created, which thunks run or the order of callInitialize. One thing could differ. If a componentInfo list were too short, the discarded call might throw where the kept calls would not. In the init-thunk loop the dropped caddr sits before cadddr, which would fail on any such list anyway. In the other two loops the dropped cadddr could be the only access that deep into a short list. I expect every entry to carry at least four elements, but I still need to check where the components list is built.

I am keeping the isForm local in the two handlers. It makes clear that identity is compared once, and it matches the comment about the form's own PermissionNeeded case. I am not restructuring the handlers any further. The menu form has the same loops and the same permission ternaries, so I am cleaning it in the same way to keep the two consistent. The frame class has an "if (1 == 0)" branch that can never run, and it goes too.

A test should check three things. lookupInFormEnvironment returns the default when the environment is null, returns it when the name is unbound, and returns the bound value otherwise. A PermissionException raised on the form's own PermissionNeeded event goes to processException. The same exception from any other component or event goes to PermissionDenied. Component initialization should also still run every non-false thunk and call callInitialize on every component in list order.